The diagnostics servlet's index page and its "run all" view show no tests at all. A request that names a single diagnosticId works, but a request without one lists nothing. Administrators use these two views to survey and run every check at once, so they are useless today. When no diagnosticId is given, every diagnostic should be available and listed. When one is given, only that diagnostic should be built, and an unknown name should still give an empty result. A single-test request should behave exactly as it does now.

The request handler reads diagnosticId and walks an if/else-if chain over the known request names: PentahoXmlTester, PentahoVersionInfoTester, EmailTester, ClasspathTester, JavaSystemPropertiesTester, DataSourceTester, TempDirectoryTester and HibernateConfigTester. The branch that matches constructs its tester, adds it to diagnosticList and registers it in diagnosticIdMap under getId(). The existing comment says it plainly: at most one diagnostic is built per request. When the parameter is absent, none of the equals checks can match, so both collections stay empty. The index and run-all views then iterate over nothing.

The root cause is that the chain treats "no id" the same as "unknown id". Those two cases need different answers. No id should mean all tests, and an unknown id should mean none. I considered adding a separate null branch that builds all eight testers. That would duplicate every construction and every bit of injection wiring, and the two copies would drift apart. Instead I'll turn the chain into independent if blocks, each guarded by testToRun == null or a match on its own name. With an id, at most one guard can be true, because the names are distinct, so single-test behaviour is unchanged. Without an id, every block runs in the same order as before. I'll rewrite the comment above the chain to describe this new contract.

The injection has to survive the restructuring. PentahoXmlTester gets setRequest(request) and ClasspathTest gets setServletContext(servletContext) inside their own blocks, before they go into the list. The comment notes they must receive these before the test runs in the render methods, so keeping the calls inside each block preserves that. The map is still keyed by getId(), not by the request name. I'm deliberately not assuming those are equal, since later lookups go through getId().

A few edge cases remain. An empty diagnosticId ("") is not null, so it matches no name and yields empty collections. That is the same as any unknown id, and I think that is acceptable. An unrecognised name also still yields nothing. Building every tester for the index view means their constructors all run on each index request. Whether any constructor does expensive work probably needs a quick look, but the tests themselves run later in the render methods.

Running everything together makes each tester's robustness matter more, because a throw from one could spoil the whole run-all page. For that reason, PentahoXmlTester is being hardened against report-config children that lack a name or value attribute. It also needs to handle short property lists in session startup actions and listener entries without a class. DataSourceTest will report an instantiation failure as a WARN row instead of silently returning what it has. The render paths for the index and run-all views should be checked to confirm they behave sensibly with a full list.

Tests should cover four cases. With no diagnosticId, the list holds all eight testers in their declared order, and the map has one entry per tester under its getId(). With a specific name such as EmailTester, exactly that tester is present in both the list and the map. With an unknown name or an empty string, both stay empty. In the all-tests case, PentahoXmlTester should carry the request and ClasspathTest should carry the servlet context.